HomeWork packet parsing breaks whenever the packet header is not exactly 12 bytes long. The msgIDBytes copy already starts at the header's reported base length. Every other field is read from a hard-coded 12-byte start: msg_ID, msg_FMT, send_UserID, schoolName, sectID, courseID, studName, msg_length, MSG, sDate, ext_flag, and the optional imageIDs_length, imageIDs and reserve. A header of any other size gives wrong values and may read past the buffer. All body fields should be read relative to the header's actual length, so parsing stays correct if the header layout changes.

The constructor builds a PacketHead from the raw packet and takes sequenceID from it. It then reads the body at fixed offsets that all start from the literal 12. The msgIDBytes copy is the exception: it uses head.getBaseLength(). So two fields that should describe the same 8 bytes come from possibly different places. msg_ID reads from 12 and msgIDBytes copies from the base length, and they agree only by chance, when the base length is 12. The literal assumes a header size that PacketHead already knows. If that size differs, every later field shifts: msg_FMT, the charset lookup that depends on it, the strings, and msg_length. A wrong msg_length then corrupts MSG, sDate, ext_flag and the image section.

The fix is to use head.getBaseLength() as the base offset everywhere 12 appears now. The trailing sums (+ 8 + 1 + 4 + 30 + 4 + 1 + 30 + 4 + msg_length + 17 + 8 …) stay exactly as they are, because they describe the body layout, not the header. I could introduce a local offset variable and advance it after each field. That would read better, but it is a larger rewrite of every expression, with more chance of an arithmetic slip. Swapping only the base term keeps each offset checkable against the old one: old offset minus 12, plus the base length. Calling the getter repeatedly costs almost nothing. I'm leaving the per-field sums and field order alone.

Some edge cases need care. The imageIDs branch sits behind a condition I am not changing, and its three reads must switch too, or the tail would stay anchored to 12 while the rest moves. sDate and ext_flag are decoded without messageFormate's charset, and I'm leaving that alone since it is unrelated. I should check what getBaseLength() returns for the headers in use. If it is 12 today, behaviour is identical. I should also check whether other message classes built on PacketHead hard-code 12 in the same way; they probably need the same treatment, but that is separate work.

A test should build a packet with a known header length, filled with distinctive values in every field: msg_ID, msg_FMT, send_UserID, both names, sectID, courseID, MSG, sDate, ext_flag, and the image section when present. It should confirm each value round-trips. It should also confirm msg_ID matches the value decoded from msgIDBytes. If PacketHead allows a header length other than 12, a second case with that length would pin down the fix directly.